The two-player quiz screen is full of casts like ((Button) findViewById(...)) and ((TextView) findViewById(...)) that add nothing. Every call on the result (animations, clickability, background colour or resource, visibility) is a plain View method. The IDE flags each one as a redundant cast, which buries useful warnings and makes the screen's code harder to read. The one-player screen has the same pattern on its answer button. The goal is to drop the needless casts in both screens with no change in behaviour, keeping a cast only where the code needs a subtype method.

Right now nearly every touch of the answer card in this activity reads ((Button) findViewById(R.id.seeanswerbutton)) followed by a call. The same goes for the four true/false buttons, nextQuestionbutton and the ten progress segments. The calls are clearAnimation, setAnimation, startAnimation, setClickable, setBackgroundColor and setVisibility. whoseTheWinner casts PlayerOne_Text and PlayerTwo_Text to TextView only to call setBackgroundResource. All of these methods are declared on View. With the generic findViewById, the result can be used directly as a View, so each cast is pure noise and the IDE reports it as redundant.

The fix is to remove the cast wherever the method being called lives on View and leave the expression otherwise untouched. The one spot where a cast still matters is in onAnimationEnd. There, Subject_Text gets setText("Pokemon Quiz"). setText is a TextView method, so that cast stays. Likewise, the existing seeanswerbutton.setText(QuestionCantonese) calls go through a typed reference rather than findViewById, so they are not part of this. The click handlers for p1/p2 true/false, skip and next question change only in this respect, as do the flip listener in onClick and both branches of onAnimationEnd. The one-player activity gets the same treatment for its setClickable(false) on the answer button.

I could go further and cache the answer button in a field, replacing the repeated lookups, since a typed seeanswerbutton reference already exists nearby. That would be a behavioural refactor in disguise, though. I would have to confirm the reference is in scope in every anonymous listener and in the animation callbacks. It would also widen what needs reviewing. The same goes for the deprecated getResources().getColor calls and the == string comparisons on CorrectAnswer and the "N"/"Y" flags. They are worth a separate look, but folding them in would blur a change that should be provably a no-op. So I am limiting this to cast removal.

The one semantic difference worth noting is that an explicit cast would throw ClassCastException if a layout ever put a non-Button at one of these ids. Without the cast, the View methods simply run on whatever view is there. For these calls that is harmless and arguably more tolerant. It does mean a layout mix-up would no longer fail loudly at this point. A null from findViewById behaves the same either way, since both versions dereference it.

After editing, the Button and TextView imports need a check. TextView is still used for the Subject_Text cast. Button is probably still needed for the typed button fields such as seeanswerbutton, p1truebutton and skipbutton, but I will confirm before touching imports so the build stays clean. Nothing else in the project should depend on these expressions, because the return values are never assigned anywhere.

Since behaviour should be identical, the main check is that both activities compile and the redundant-cast warnings are gone. Beyond that, a run through the two-player flow should confirm the same outcomes. The answer card flips through animation1 and animation2 and turns lightcoral or lightseagreen as before. The answer buttons and next button swap visibility. The cup background moves to the leading player, and the progress segments turn sysGreen as QuizQuestionCounter advances. If instrumentation tests exist for these screens, they should pass unchanged. No new assertions are needed beyond that state stays the same after each click.